The dispatcher runnable still reaches into FirebaseMessaging and ContentLoadingProgressBar through unclear names like `g.b()`, `h()` and `a()`. That makes its switch cases hard to follow and fragile. I want those calls to use descriptive, intention-revealing methods, with behavior unchanged.

In case 1, `SwitchRunnable` casts its target to `FirebaseMessaging` and reads a field `g` to call `b()`, returning early if that is false. Otherwise it calls `h()`. Case 16 casts to `ContentLoadingProgressBar` and calls `a()`. The names say nothing, and case 1 also depends on an internal field of `FirebaseMessaging`. So the auto-init check and the sync start read as opaque member accesses, and a reader has to go look at the other class to understand the case.

I'll route case 1 through `isAutoInitEnabled()` and `startSyncIfNecessary()`, and case 16 through `hide()`. This way the runnable no longer touches the field directly. I still need to confirm `FirebaseMessaging` and `ContentLoadingProgressBar` expose these methods with identical semantics, or rename them there, and update any other callers of the old names. The early return in case 1 and the return paths stay the same. A test should check that a messaging target with auto-init disabled does not start sync, that it does when enabled, and that case 16 hides the progress bar.